The syncables build request headers through a scattered set of differently named RestApiClient helpers. Examples are requestKey, buildHeader, jsonHeaders, createThreadHeaders and createHeaders. This makes it hard to tell which header set a request actually sends. I want the saved-thread save and unsave calls to use the client's single default header set, matching the other thread syncables.

Right now SavedThreadSync's post and delete calls pass RestApiClient.requestKey(client.urlBuilder) as their headers. The existing comments stress that the key is derived from the same builder as the URL. So the URL string has to be read before the helper runs, and nothing may change the builder between those two steps. Other thread syncables, including the vote, subscription, saved-thread list and suggestions ones, are moving to defaultHeaders(urlBuilder). Comment requests are moving to commentHeaders. Keeping requestKey here would leave one oddball header path for saved threads.

I'll swap both call sites to RestApiClient.defaultHeaders(client.urlBuilder). The argument order stays the same, and so does the build-the-URL-then-read-the-builder ordering. That ordering still matters, because the DELETE path appends the URL-encoded ocular_context to the builder before the URL is taken. Whether requestKey becomes unused still needs checking. A test should confirm that save and unsave send the same headers as the other thread syncables, and that the DELETE query string still carries the encoded ocular_context.